When users tap to attach a photo (trade image, person picture, profile avatar, form image), the gallery picker shows only images on the device's internal media volume. The photos users actually take and save are not there, so they can't pick them. The picker should offer their normal photo library instead.

Every image-picking screen builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume mostly holds system media such as ringtones and bundled images. User photos live on shared storage, which MediaStore exposes as EXTERNAL_CONTENT_URI. So the picker opens on the wrong collection. A comment in AddTradeFragment even describes the internal-volume behaviour. The fix is to switch each call site to EXTERNAL_CONTENT_URI: AddTradeFragment, AddTradeFragment2, EditTradeFragment, AddPersonFragment and ProfileFragment. I also need to update that comment. The permission checks around these calls can stay unchanged.

The existing tests in this form test and in AccountTest only check that the action is ACTION_PICK, so they would pass with either URI. I'll add an assertion that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a switch back to the internal volume fails the tests. That needs the MediaStore import.